Lightning strikes with the blast effect currently knock loose and fling every non-air, non-fluid block in range, including unbreakable ones like bedrock. Strikes should leave blocks that cannot be broken in place, so they never become falling blocks or disappear from the world.

When picking blocks to dislodge around impactPos, Weather2LightningHandler skips only air (m_60795_) and positions whose fluid state is not empty (m_76178_). Anything else is removed and turned into a falling block, so an unbreakable block near the strike is torn out too. The vanilla signal for "unbreakable" is a negative destroy speed, which I believe m_60800_(level, pos) returns. I'll add `< 0` to the same skip condition rather than keep a list of specific blocks, so modded unbreakable blocks are covered as well.

In the blast test I'll make the block at (0, 63, -1) unbreakable, probably in the setup. The test should then assert that only three blocks are lost, that only the other three positions become air, and that the falling list holds three stone entries followed by the three fire entries. It is probably also worth asserting that the unbreakable block is still present after the strike.